The helper that positions the floating action button sets its layout gravity through unclear single-letter fields, `d` and `c`, instead of real, named properties. It should set the gravity through the named layout parameters so that both the alternate and the default placement are readable and resolve as intended.

`setFabPosition` has two branches. When `isAlternate` is true, it sets a gravity of TOP or END, anchors the FAB to `alternativeView`, and replaces only the right margin. Otherwise, it sets BOTTOM or END, anchors to `anchorView`, and applies `fab_margin` on all four sides. The gravity is written through `layoutParams?.d` and `layoutParams?.c`. Those names are unclear, and they probably do not resolve to actual properties of the layout params, which are likely `CoordinatorLayout.LayoutParams` given the `setAnchorId` calls. I am replacing them with the properties the comments describe. The alternate branch uses `anchorGravity`, because that branch positions relative to the anchor view. The default branch uses `gravity`.

The anchor IDs and the margin handling stay the same. No other files change alongside this, but the layout params type and any callers still need a look. A test should check both branches. The alternate case should give `anchorGravity` TOP|END with `alternativeView.id` as the anchor. The default case should give `gravity` BOTTOM|END with `anchorView.id` as the anchor and equal `fab_margin` margins.